The commodity detail page view exposes its state through static helpers called a, b, c and so on up to J, several of which are overloads that differ only by parameter type. The binder, click listeners, refresher and tests all read like `a(detailView, …)` or `m(detailView)`, so it takes cross-referencing to tell which view, action or field is involved, and comments have to say things like "its action from q". I want every helper, and the view's setup method, to carry a name that says what it returns or sets, with page behaviour unchanged.

The binder's run method fills the commodity page from a DetailResponse entirely through static helpers on CommodityDetailPageView with one-letter names. `a` is overloaded at least four ways in this one method: storing the product's button action, storing the pictures array, storing the image list, and reading the page that goes to `applyPageResult`. `b` both returns the activity and, with a second argument, stores the info section's action. Readers of `c`, `d`, `m` or `r` have to open the view class to learn that `m` is the struck-through original price and `r` is the product button. The comments already show the cost, since they describe conditions as "its action from q", "from x", "action y" and "from F".

The fix is to give each static helper a descriptive name: getters named for what they return (getPictures, getPictureView, getTitleView, getOriginalPriceView, getButton, getInfoSection, getLinkIcon, getGrid, getShareButton, getActivity, getPage), and setters named for what they store (setButtonAction, setInfoAction, setPictures, setSecondButtonAction, setLinkAction, setImages). The instance setup method `a(BaseActivity, ActionItem, HtmlPage)` becomes `init`. I also want to split the overloads. A call like `a(detailView, data.product == null ? null : data.product.pictures)` currently resolves only because of the conditional expression's static type, and with distinct names there is no overload resolution to get wrong.

I considered turning these into instance methods or widening field visibility so helpers could read fields directly. That would change every call shape and the class's encapsulation. Keeping them static and only renaming means each call site changes only its identifier, so there is no behaviour change. That matters because the binder has some odd rules I must not touch in passing: the null-product path still stores null action and pictures, the button and info sections are still read without null checks, the disabled button keeps style 0 and gets no listener, and `applyPageResult` still runs whether or not data was null.

Many other files depend on these names. CommodityDetailRefresher calls `b` and `a` for the page result, OpenAlbumClickListener uses `b` and `h`, and ContentTest reaches into `j`, `m`, `A`, `I`, `i`, `J` and `b`. The other click listeners, the image grid adapter, the share dialog listener and the html loader probably call helpers such as `d`, `e`, `f`, `g`, `c` and the loading and reload overloads, so they need checking too. A rename like this breaks compilation anywhere I miss a caller, so the build itself will find the rest. I will update the comments that mention q, x, y and F to use the new names, and drop the class doc line that justifies the one-letter accessors.

The main risk is mapping a letter to the wrong meaning, since the compiler cannot catch that. Several pairs have the same type: the product and second-button actions, the two button views and their text views, the info and link sections. Swapping `r` with `z` or `q` with `y` would still compile but bind the wrong widget. I will check each new name against the field it returns in the view class rather than against how the binder happens to use it.

For tests, the existing commodity test already pins the behaviour that matters, using the renamed accessors. The title must reach "Tea set", the original price must read "120.00", and the second button's text must read "Ask the seller". The grid must have two cells with recycling, and tapping the picture must open the album with three entries in "piclist". The share button must start the share activity titled "Tea set". The no-product test must still see the page title appear. Those checks would not catch every swapped mapping between same-typed views.